The payment, plan and reward tests each reach into Robolectric directly to read the latest toast, using ShadowToast.getTextOfLatestToast() inline. The same goes for clicks and fragment lookups. We want these journeys to use one shared way of reading the most recent toast, so the tests read alike and a change in how toasts are observed touches a single place.

In the payment-result test, the WeChat callback cases wait for "支付成功" and then "取消支付" by polling ShadowToast.getTextOfLatestToast() inside standIn.waitUntil. The sibling plan, purchase and reward tests do the same thing. They also click with performClick() and find fragments by filtering supportFragmentManager.fragments. Each file therefore depends on Robolectric's shadow API for a detail the journeys do not care about.

I am moving toast reading into a shared helper, latestToastText() in com.dorvilio.ai.start. Those sibling files also pick up tap() and standIn.page<…>() for clicks and pages. For this file, only the toast helper is used. I swap both waits over to it and drop the ShadowToast import. The expected strings, the account-fetch check in the server log, and the grade 0 / credits 20 assertions all stay as they are. Wrapping the call instead of leaving it inline means that if toast capture ever has to change, this test needs no edit. The waits should still pass on the exact same texts, in the same order: success for code 0, cancel for code -2. I should also check that the helper returns null-safe text, so the equality test inside waitUntil keeps working before any toast has appeared.